Several local names in the AR camera screen say something different from what the code does, which makes the overlay drawing hard to review. The segment check in the celestial path is named as if it tested only the start point for finiteness, the arrowhead's set-back point is called a "tip", and the marker's x-direction value is named as if it were a full direction. The apply button also goes through a needless alias. I want these names to match their meaning, with the drawing and the apply behaviour left exactly as they are.

This is a naming pass with no behaviour change. The risk is low, but only if each new name matches what its expression computes. I check each one against the arithmetic, not against the old name or the nearby comments.

In drawCelestialPath, the flag named startFinite tests both startOffset and endOffset on both axes. Each coordinate must lie within offscreenLimit outside the canvas, and offscreenLimit is max(size.width, size.height) times 2. It never tests for finiteness as such. The comment above it explains the purpose: drop projections from points near the 0.025 forward floor so they don't draw long, unrelated lines. The accurate name is segmentNearView, and the early return@forEach keeps the same condition.

In drawCelestialMarker, arrowDirection is rightComponent divided by componentLength. That is only the x part of the unit direction; the y part is computed inline for arrowY. Calling it directionX makes that explicit. It still sets arrowX, and it still picks the sign when a near-vertical line direction is nudged. That nudge applies when abs(lineDirectionX) is less than density, and the x-component becomes plus or minus one density unit.

The bigger problem is tipX and tipY. They are arrowX and arrowY moved back 14 dp along the unit vector toward the centre. Both arrowhead strokes start at (arrowX, arrowY), which is the real tip, and end at this set-back point plus or minus the 5 dp normal. So the "tip" variables mark the base the wings spread from. A reader who trusts the names would get the arrowhead backwards. wingBaseX and wingBaseY fit the existing comment about wings set back 14 dp and spread 5 dp.

In the apply button's onClick, currentOrientation is only an alias for corrected. I could drop it and null-check corrected directly, but that depends on smart casting. Kotlin smart-casts a stable local val but not a delegated or mutable property. So before I rely on corrected.tilt compiling after the null check, I need to look at how corrected is declared. If it turns out to be delegated, the alias stays. The ArCameraPose argument mapping doesn't change: observer latitude and longitude, the heading as azimuthDegrees, the tilt, the selected date and the selected time.

Other files get the same treatment. In the companion app, the upload flag pickingImportImage becomes accountBusy, because it stays true for the whole profile-photo upload, not just while the picker is open. A stale "New state" comment there is also fixed. None of this should change rendering, so existing tests and previews should pass unchanged. What a test should pin down is the arrowhead geometry: both strokes start at the arrow position and end 14 dp back toward the centre, offset 5 dp either way along the normal. It should also cover a purely vertical case, where the nudge must follow the sign of directionX. For the path, a segment with one endpoint past the offscreen limit on any axis should still be skipped.